ScrapingFragment, the bottom sheet that lists metadata sources for the editor, is written against opaque base-class members: e_2, d, b0_2, the single-letter lifecycle overrides B, G, H, L and w, and the C0 and E2 fields. It should behave as a normal Material bottom sheet built on the standard AndroidX and Material APIs, matching the other editor sheets such as the language selector. It should open fully expanded, skip the collapsed state, size its width by orientation, and show the host list. This matters because the current code is hard to follow and is likely to break whenever the underlying library changes.

Right now ScrapingFragment extends e_2 and overrides B, G, H, L and w. Judging by their bodies, B inflates the layout, L wires up the views, and w sizes the sheet. G reads the clipboard and H does nothing except set C0 to true, so these two look like resume and pause. Instead of calling super, G, H and w set this.C0 = true, which is probably the "super was called" flag. The dialog is read from the E2 field and cast through d to b0_2. The sheet behaviour is configured with BottomSheetBehavior.A, H(3), G(height) and J = true. Layout params are cast to b0.e_2, context comes from Q() and P(), and resources come from m(). None of this explains itself.

The fix is to extend BottomSheetDialogFragment and give each method its lifecycle name. B becomes onCreateView and L becomes onViewCreated. G becomes onResume, H becomes onPause and w becomes onStart. Wherever C0 was set I call the matching super method instead. In onResume I keep the clipboard read first and call super.onResume() after it, because C0 was set last there. In onStart I call super.onStart() first, since the dialog has to be shown before the design_bottom_sheet frame can be found. I keep the final modifiers. I don't want a thin adapter that keeps the letter names, because that would keep the confusion and break again if the base changes.

The sheet calls map directly onto the same pattern being applied in LanguageSelectorFragment. BottomSheetBehavior.A becomes from, H(3) becomes setState(STATE_EXPANDED), G becomes setPeekHeight, and J = true becomes setSkipCollapsed(true). The dialog comes from getDialog() cast to BottomSheetDialog. The frame id has to be com.google.android.material.R.id.design_bottom_sheet, because the app's own R may not carry that id. Layout params are cast to ViewGroup.MarginLayoutParams. Q() becomes requireContext() and m() becomes getResources(). In onResume I use requireActivity() where P() was used for the clipboard service.

There are two edge cases. The null check on getDialog() has to stay, because a dialog fragment used as an embedded view has no dialog. getPrimaryClip() can also return null, which is already guarded. LinearLayoutManager(1) passes an int where a Context belongs, so the standard class needs getContext() instead. Vertical is the default orientation, so the list direction doesn't change.

The selectedHosts.data field is probably called target on ReaderEventHandler once that class is brought into line. Both the constructor and the adapter setup have to read target so they keep sharing the same list object that the adapter shows. I still need to check that ReaderEventHandler really exposes target. I also need to check that ActionClickListener and MultiTypeAdapter accept a BottomSheetDialogFragment-based ScrapingFragment. The unused f.b0_2 and i8 imports go away. Other callers that might still invoke B, w or g0 on this fragment need checking too; TocEditorFragment already shows g0 being replaced with show.

A test should open the fragment as a dialog and check several things after onStart. The behaviour should be STATE_EXPANDED, skipCollapsed should be true, and the peek height should equal the sheet height. In landscape the sheet width should equal displayMetrics.heightPixels. The host list should show the default MetadataSource exactly once. Resuming with an empty clipboard must not crash. Running the fragment without a dialog should skip the sizing step without throwing.